The view binding classes for the onboarding and dashboard fragments wrap every `findViewById` lookup in an explicit cast to the field's view type, such as `(ProgressBar)`, `(LinearLayout)`, `(RecyclerView)` or `(TextView)`. These casts add noise, and lint or the IDE probably flags them as redundant. Each declared type already tells the compiler what to expect. I want these bindings to read cleanly without the redundant casts. They must keep the same lookups, the same null checks that jump to `missingId`, and the same error reporting through `id` when a view is missing, so that inflation and binding behave exactly as they do now.

Inside the `missingId` block of `FragmentOnboardingBinding`, each view is looked up in order. The code sets `id` to the resource id and calls `rootView.findViewById(id)` with an explicit cast. If the result is null it breaks out, leaving `id` set to the failing id for the error message afterward. The views are `helper_progress_bar`, `ll_header`, `ll_helper_parent`, `ll_parent`, `progress_bar`, `rv_helper_onboarding`, `rv_onboarding`, `toolbar`, `tv_desc`, `tv_progress` and `tv_title`. Their types are ProgressBar, LinearLayout, RecyclerView, MaterialToolbar and TextView.

The casts are redundant because `findViewById` is probably declared generically, returning some `T extends View`. That would let Java infer the target type from the local variable's declared type. The whole cleanup rests on this, so I should confirm it against the project's compile SDK before relying on it. If it holds, removing the cast changes nothing at runtime. The compiler still inserts the checkcast, so a view of the wrong type fails the same way as before, with a ClassCastException at that assignment.

The lighter alternative is to suppress the lint warning. That keeps the noise, so I'd rather drop the casts directly. Doing only this file would leave the binding classes inconsistent. `FragmentDashboardBinding` has the same pattern for its ImageView, LinearLayout, ProgressBar, ConstraintLayout, TextView and RobotoTextView lookups, so it gets the same treatment. The custom `RobotoTextView` still needs a look: inference only works if it is a `View` subclass, which it must be for the existing cast to compile.

I am not touching the order of lookups, the `id` assignments, the null checks or the `break missingId` control flow. A test should inflate each layout and check that `bind` returns non-null fields of the right types. It should also check that `bind` on a root missing one of these ids still fails with that id's name in the message, the same as before.